The member "more" dialog's click listener no longer fits the rest of the members screen. The screen now uses the androidx navigation controller, the delete-member and toggle-winner coroutines no longer match how the listener builds them, and the edit action passes the member and fund arguments in an order its destination does not expect. The listener should build against these pieces again. Delete, edit and winner toggling from the dialog should behave as before: LOADING is posted first, delete and edit dismiss the dialog, and the winner toggle does not.

Today the listener imports NavController from a navigation package the neighbouring screens have moved off. The members click listener and the add/edit fragment now use androidx.navigation types. Here the delete branch hands CoroutineBuilders.launch a DeleteMember built with a trailing null, and the winner branch does the same with SaveWinnerCoroutine. Both pass them straight in as the coroutine body. The edit branch builds ActionMemberMoreDialogToAddNewMemberFragment with fund first and member second.

I want to switch the import to androidx.navigation.NavController. DeleteMember and SaveWinnerCoroutine probably no longer take a continuation in their constructors, so I can't pass them straight to launch anymore. I'll wrap each one in a Function2 lambda that ignores the scope. The lambda builds the object with only its real arguments and calls invoke with the continuation it receives. That keeps the launch call shape the same, with the IO dispatcher, start flag 0 and mask 2. I also need to check that DeleteMember and SaveWinnerCoroutine really expose an invoke that takes a Continuation. I'll reorder the action's arguments to member, fund to match its constructor, which I still have to confirm.

The order of side effects must not change. The LOADING resource is posted to deleteStatus or winToggleStatus before launch. Delete and edit dismiss the dialog without waiting for a result, and the winner branch still leaves the dialog open. The checkNotNullParameter call on fund before navigating stays. A test should check a few things. Choosing delete posts LOADING and then runs the delete with the chosen member and fund. The edit destination gets the member and fund in their correct argument slots, including a null member if that is allowed. Toggling the winner passes the new state and the callback flag through unchanged.